DownloadHelpers casts the verifier and storage dependencies to GroupVerifier and StorageBackend. The FileGroupManager it builds now takes an optional verifier and a ConfigStore2 file storage. The factory should hand over values of the types the manager expects, so file-group downloads can be wired up correctly.

Right now DownloadHelpers pulls verifierSource and storageSource out of their DependencySource objects. It casts the first to GroupVerifier and the second to StorageBackend. The new FileGroupManager constructor wants an Optional for verifierProvider and a ConfigStore2 for fileStorage. One step function already reads verifierProvider as an Optional and calls isPresent() on it. So the old casts no longer line up with what the constructor takes or what its callers expect. I'll change the two locals to Optional and ConfigStore2 and keep the rest of the method as it is.

The same storageSource is still cast to StorageBackend a few lines down for sharedStorage. Two casts of one source to different types only work if the object it yields is both. That needs a look, and I probably need to check what storageSource actually provides. A test should build the manager through this helper and confirm that an absent verifier skips verification and a present one runs it.